In the profile-edit callbacks, the hook that fires only when the server answers 401 (token expired) is named onComplete. Implementers will read that as a general "request finished" signal, which it is not. The name should say that it marks an unauthorized reply, so callers handle it as such.

Each callback interface in ProfileEditContract, including SexUpdateCallback, declares onFailure and onComplete. The service implementation calls onFailure on any unsuccessful response. It calls onComplete afterwards only when response.code() is 401. So onComplete never runs on success or on ordinary failures. The name, and the doc comment saying it "sits beside both outcomes", describe a lifecycle hook that does not exist. I'll rename it to onUnauthorized in all four interfaces and reword the comment to say it follows onFailure on a 401 reply. A separate auth interface would scatter one small signal across types, so a rename is simpler.

The service must call the new name. The in-code comments there should say onFailure comes first, then onUnauthorized. DownloadPresenter's anonymous callbacks must override onUnauthorized. They still forward to the view's onComplete, which I leave alone. Other implementers of these interfaces probably exist and need a look. A test should check that a 401 fires onFailure and then onUnauthorized, and that other failures fire onFailure alone.